The recipe details description fragment loses its content when Android recreates it. This happens after a configuration change, or when the process is restored after being killed in the background. The system rebuilds the fragment through its empty constructor, and the description, grill temperature, thaw time range, prep and cook times, video and author come back empty or zeroed. The screen then shows blank data. Whatever the fragment is created with should survive recreation, so users see the same recipe details they had before. The recipe review and recipe notes fragments need the same fix.

Today `newInstance` builds a `DetailsDescriptionFragment` and writes each value straight onto its private fields. That works only for the instance we construct ourselves. When the fragment manager recreates the fragment, it calls the empty constructor and restores only what lives in the fragment's arguments bundle and saved state. Plain fields fall back to their initializers, such as `AuthorData()`, so the recreated fragment silently renders empty content. `RecipeReviewFragment` and `RecipeNotesFragment` assign fields the same way. The notes fragment is worse off, because its presenter reads `recipeId` in `onCreate`.

The standard fix is to put the values into `arguments` in `newInstance` using `bundleOf`, with a private key constant for each value, and read them back in `onCreate`. Saving the fields in `onSaveInstanceState` would also work, but it duplicates the data and still depends on `newInstance` running first. Arguments are the channel the framework already persists and hands back to a recreated fragment.

Reading the values back in `onCreate` keeps the existing fields and their later use in `onCreateView` unchanged. `bundleOf` only accepts types it can store. `TimeRange`, `YoutubeData` and `AuthorData` need to be `Parcelable`, and that still needs a check, because an unsupported type would probably throw when the bundle is built. Missing keys should degrade to the old defaults: an empty string for text, 0 for the times, `YoutubeData()` and `AuthorData()` for the objects, and null for the thaw range. `getInt` already returns 0 for an absent key.

In the parent `ChefProfileFragment`, child fragments are committed with `add` into fixed containers. Once children are restored automatically, re-adding them could stack duplicates, so those calls become `replace`. Other hosts that add these fragments probably deserve the same look. A test should create each fragment through `newInstance`, force recreation (for example with a fragment scenario's recreate), and assert that every field, including the parcelable video and author data, matches what was passed in. A second test should check the defaults when there are no arguments.